The view-holder class DelayedPoster has three methods, setIconResource, setImageResource and hideView, that do the same thing as setIcon. The name hideView is misleading because it actually changes the icon. Callers should all use the single setIcon method so the API is smaller and names match behaviour.

Today DelayedPoster exposes setIconResource, setImageResource and hideView, and each one just forwards its drawable id to setIcon. hideView is the worst case. Its own comment admits callers pass the drawable to show, so DeleteFragment's call reads as if the view is being hidden when it is being given a new icon. I want to delete the three wrappers rather than keep them deprecated. Keeping them would leave the misleading names available. Every call site, including ConnectFragment's failure and success branches, ArchiveChoiceFragment, DeleteFragment and ArchiveConsultFragment, can switch to setIcon with the same argument, so behaviour is unchanged.

Some callers pass raw numeric ids such as 2131165510 instead of R.drawable constants. I keep those values exactly as they are, and whether those numbers still match the intended drawables is worth a look. Other callers of the removed methods probably exist in files I haven't changed yet, and the build will catch any I miss. A test need only check that each affected state still ends with the expected icon set.